The comment list's "can it scroll further down" check says yes whenever the list has any items, even when the last comment is fully visible at the bottom. It should say yes only when items remain past the visible ones or the last visible one extends beyond the bottom padding.

In the downward branch, the code compares the zero-based lastPosition with childCount, which the existing comment treats as the item count from getCount(). A zero-based position is always below the count, so the first operand is true for any non-empty list. The lastBottom > lastEnd test never matters, and the check never reports that the end has been reached. The fix is an off-by-one correction: the last item sits at childCount - 1, so lastPosition < childCount - 1 is the real "more items below" test. When lastPosition equals childCount - 1, the result comes from whether the bottom of the child at firstPosition passes the height minus the bottom padding.

I'm keeping the rest of the expression and updating the comment to match. The lastBottom lookup still uses getChildAt(firstPosition), and the comment already says that agrees with the adapter position only while the first visible position is 0. That deserves its own look. Tests should cover three cases: a short list that fits, which should return false; a list scrolled so the last item is flush with the padding, also false; and a list whose last item is cut off, or has items beyond the visible ones, which should return true.